The generated GraphQL response adapters call the JSON reader and writer through opaque names, `e1` for picking the next field and `k0` for writing a key. Nobody can tell what these calls do without looking them up. Every adapter, TagPromotionAdapter included, should use descriptive names so the parse and serialize logic reads clearly.

TagPromotionAdapter's fromJson loops on `reader.e1(RESPONSE_NAMES)`. The return value is used as an index into RESPONSE_NAMES: 0 reads discountAmount through `d_2.c`, and other indices read the remaining fields. Its toJson calls `writer.k0(...)` before each of the three values. The behaviour is fine, but the names hide what happens. `e1` selects the next field name from a known list, and `k0` writes an object key. I am renaming them to `selectName` and `name` on the reader and writer types, `f_2` and `g_2`. These names describe what the calls do. A local alias or comment would leave every other adapter just as opaque.

This is a pure rename. The indices, the key strings, and the adapters used for each field, including `d_2.c` for discountAmount and the String scalar adapter for the others, stay the same. The same replacement has to happen in every generated adapter, and the reader and writer declarations need renaming too. That part still needs a check so that nothing is left calling `e1` or `k0`. A round-trip test should confirm that TagPromotion serializes and parses with the same keys and values as before.